Two view helpers misbehave. After the lyric screen is paused and resumed, opening the drawer reports the opening several times, and the floating view gets hidden again each time. Each opening should be reported exactly once, however often the screen goes away and comes back. The screenshot of a single view should also come out at that view's own size, not the whole screen's.

In bindDrawerLayout, the lifecycle observer adds mListener to the DrawerLayout on every ON_RESUME and removes it only on ON_DESTROY. Each pause and resume cycle therefore stacks one more registration of the same listener, and one drawer opening calls it several times. I am moving the add to ON_CREATE so it pairs with the removal on ON_DESTROY, and I am fixing the comment to match. The other pairing, adding on resume and removing on pause, would also work. But it would leave the drawer silent while the screen is paused, and create/destroy keeps one registration for the whole life of the observer. I still need to check that the observer is attached before the owner reaches CREATED. Lifecycle replays earlier events to a late observer, so this probably holds. The test pauses and resumes, opens the drawer at the end, and asserts that "HideFloatView" is posted exactly once.

Separately, takeScreenShotOfJustView measures with UNSPECIFIED specs but then lays out using rootView's measured size. The bitmap then takes the root's dimensions rather than the view's own. It should lay out with measuredWidth and measuredHeight.